Several background requests in the request helper misbehave. In one flow the caller's callback is never invoked, and two other background callbacks never report success, so callers wait forever or skip their follow-up work. Device registration sends brand, model, OS name and phone number raw, which breaks the request when those values hold spaces or non-ASCII characters. Login crashes when the server omits the registration date. On unenroll, the device admin is looked up but never deactivated. All of these flows should complete cleanly, report results to their callers, and leave the device in a consistent state.

Around line 136 the helper builds a query string from name/value pairs and hands it to an `AslpAutoLoginTask` wrapped in a `BackGroundAslpCallBack`. The callback is built with `null` in place of the caller's callback, so the caller never hears about success or failure. I'll pass `callback` through so whatever the base class forwards actually reaches the caller.

Two anonymous `BackGroundAslpCallBack` subclasses have the same kind of gap. One handles `autoDistributeApps` and the other walks nested data near line 2004. Both override `onSuccess` and do their local work but never call `super.onSuccess(object)`. The base implementation probably forwards the result to the wrapped callback or finishes bookkeeping, and that never runs. I'll add the super call at the end of each override, after the local handling, so callers are notified only once the work is done. I still need to check what the base `onSuccess` does. If it assumes a non-null delegate, the constructors feeding these subclasses need a look too.

For device registration, the params are `BasicNameValuePair`s, and the values are probably joined into a raw string like the `sb` builder above. If the transport doesn't encode them, brands or models with spaces, `&`, `=` or non-ASCII characters corrupt the request. I'll wrap `deviceBrand`, `deviceModel`, `osName` and `phoneNumber` in `Uri.encode`. For phone number, a null `num` stays the empty string. The model truncation stays before encoding, so the length limit applies to the raw value. Before doing this I must check that nothing downstream encodes again, or values would be double-encoded.

In the login success path, `object.getLong("registerDate")` returns a boxed `Long`. Passing it to `new java.sql.Date(...)` unboxes it, which throws when the key is missing or null. I'll guard it with a null check and leave the device's register date untouched when it's absent. `getIntValue("assetType")` already tolerates missing values, so it doesn't need the same treatment.

The unenroll branch near line 1578 gets the `DevicePolicyManager` and builds the `ReceiverAdmin` `ComponentName`, then does nothing with them. I'll call `PolicyManagerUtil.removeActiveAdmin(policyManager, adminReceiver)` so device-admin rights are actually released. It needs checking whether that helper handles the case where the admin is not active.

Tests should cover four things:
- the outer callback receives success for the query-string flow and for both subclassed flows;
- registration params arrive encoded for values with spaces and Unicode, and an empty phone number stays empty;
- a login response without `registerDate` no longer throws;
- the unenroll path invokes admin removal.